Stopping device talkback does not fully cancel a pending start of recording. A delayed retry can still fire after stop and start the recorder again or keep retrying. The retry count can also go wrong when a retry reschedules itself. After stop, no retries should run, and retries should respect the limit.

In stop(), started is cleared and the shared recorder is paused if it is in STATUS_START. The retry runnables posted by startRecordWithRetry through handler.postDelayed stay queued, though, and deviceAllowed stays set. A retry that fires after stop can find the recorder READY or PAUSE and start recording again, or call scheduleStartRecord and keep the loop going. I'll reset deviceAllowed and call handler.removeCallbacksAndMessages(null) in stop(). Clearing only started isn't enough, because the runnable doesn't check it. Clearing all messages is probably fine if this handler is only used for these retries, but I still need to check that.

Inside the runnable, retryCount++ runs after scheduleStartRecord(). So the next attempt is scheduled, and its delay and limit checks run, before the count goes up. I'll move the increment to the start of the runnable. A test should check two things: no start happens after stop while a retry is pending, and the number of attempts stops at the maximum.